The specialist topic comments screen crashes on resume when no user is logged in, because it builds its request from the user's id. Also, when loading a later page fails, the page counter stays ahead, so the next "load more" skips a page. Both should be fixed.

On every resume, `onResume` resets `page` to 1 and builds the request path from `mApplication.userBean.getUid()`. When `userBean` is null, this throws before `super.onResume()` runs. I'll guard the request with a null check and send nothing when there is no user. I still need to check whether anything else in that path expects the request to have gone out, such as a loading dialog shown elsewhere that only the handler releases.

In the handler, message code 1 looks like the success case, and the other codes, like 4 with its toast, are failures. The load-more path probably advances `page` before it sends the request, so a failure leaves the counter one page ahead. I'll undo that once, after the switch, next to the existing cleanup that runs for every code. That way each failure case doesn't need its own copy. The `page > 1` bound keeps the first page from ever going below 1.

Tests should cover four things. A null user gives no crash and no request. A failure on a later page makes the next load-more request that same page again. A failure on page 1 leaves the counter at 1. A success never decrements the counter.